The mapper that assembles the Zenit OAuth configuration no longer builds. It passes named arguments that do not match the current constructors of the OAuth data model, the user-agent model and the device model. It also checks the user's login state in a form that no longer matches the user model. Because of this, the OAuth configuration cannot be created at all. I want the mapper to compile against the models as they are now declared. It should fill each field with the same values it was meant to carry: store, country, session, identity, endpoints, device, consent and user-agent data.

Right now the mapper builds ZenitDataOAuthModel with parameters named clientId, host, language, identifier, endpoint, header and consent. The model declares projectKey, store, geo, user, endpoints, extra and privacyConsent. It builds ZenitUserAgentModel with application, version and isNativeApp, and ZenitDeviceModel with deviceName and uniqueId. None of these names line up with the current constructors, so the file fails to compile. The values themselves look right. Apart from the login check, only the argument labels are stale, so the fix is to rename the arguments and leave the values and map keys alone.

I could add adapter constructors or secondary factory functions on the models that accept the old names. That would keep two vocabularies alive for the same fields and hide which name is real. The models are plain data classes used by the OAuth configuration, so matching their declared names directly is simpler and easier to read. The login check reads userModel?.isUserLogged as a property. The user model now probably exposes it as a function, so it has to be called. The null-safe comparison with true stays, so a missing user model still maps to GUEST_USER.

One edge case needs a change outside the mapper. The extra map deliberately carries TP_EXECUTION_ID and TP_TITLE with null values. The model's extra field is typed Map<String, Any>, which rejects nulls. I widen that field to Map<String, Any?> rather than substituting empty strings, because empty strings would change what the OAuth SDK receives. privacyConsent already uses empty strings and fits its non-null type. The callers that read extra, probably only the OAuth service agent when it builds the auth config, still need a look to confirm they accept nullable values.

A test should build the model from a sample store, user and firebase id and check the result field by field. It should confirm the store id and country land under store and geo, and the session, language and identity under user. It should check that the firebase id ends up in the device model's firebaseId. It should also pin down that a logged-in user yields REGISTERED_USER, while a logged-out or null user yields GUEST_USER, and that extra keeps its two null entries.